The faded backdrop in this screen is built from two stacked linear gradients: one fading from a tinted colour to transparent, and a lower one fading from transparent into the background colour. Those brushes are built by a helper that lives on `UnspacedArrangement`, an arrangement class that has nothing to do with drawing. Gradient brush construction should sit with the background modifiers that consume it. The rendered result must stay exactly the same.

Today both overlay boxes pass `BackgroundModifiers.background(fill, brush, null, 6)` a brush from `UnspacedArrangement.gradient`. It takes an array of `ValuePair` stops, each a Float position and a `ColorValue`, plus two packed offsets. The first call uses 0L and 9187343239835811840L with three stops: start, middle with `fadedColor`, and transparent at `one`. The second uses 0L and 2139095040L with transparent at 0.55 and `background` at `one`. Asking an arrangement type for a brush is misplaced, and it couples this UI code to an unrelated class. I'm putting a `gradient(ValuePair[], long, long)` on `BackgroundModifiers`, next to the `background(Modifier, Brush, Shape, int)` overload that consumes it. It splits the stops into a colour list and a position list and returns a `LinearBrush` spanning start to end, with Offset.Infinite as the end meaning the far corner. I'm keeping the signature identical so both call sites only change the owner class, and the stop arrays and packed offsets stay byte-for-byte the same.

The edge I care about is the stop ordering and the cast of `first` to Float. `bottomStart` is a boxed Float, and the other positions are presumably Floats too, so the cast probably holds, but I should check how `start`, `middle` and `one` are declared. Any other callers of `UnspacedArrangement.gradient` need a look, and whether that method can be dropped depends on what they find. A test should check that the brush built for a given stop array carries the same colours, positions and offsets as before, in order.